The profile screens and the sheet screens need to turn an integer size into a text unit, but AppUtils only offers that as a packed Long under one name. Give the profile screens the packed value under the name they already call, and give the sheet screens a ready TextUnit for TextStyle, without changing the packing.

Today the companion of AppUtils has packIntAsTextUnit, which converts the int to a float and hands it to packFloatBits with 4294967296L as the upper half. That produces the raw Long behind a TextUnit. The profile screens call this under a different name, and the sheet screens want a TextUnit value for TextStyle, not a Long. So both sets of callers have nothing that matches how they use it. I'll add two thin @JvmStatic forwarders. named returns packIntAsTextUnit(i) as is. sp wraps the same result in the androidx.compose.ui.unit.TextUnit constructor. I'm not adding a second conversion, because any copy could drift from the bit layout packFloatBits builds.

Since both just delegate, they give the same bits as packIntAsTextUnit for every int, including 0 and negative values. A test should check that named(i) equals packIntAsTextUnit(i), and that sp(i).packedValue equals the same Long. The sheet and profile screens still need to be switched over to these names.